In the student picker opened from the teaching-record list's add button, the chosen student does not reliably stay chosen. When scrolling reuses a row for a different student, the selection can be lost or move to someone else. Picking a student and then scrolling should leave exactly that student selected and nobody else, so the record that gets created is for the right student.

The picker's adapter, `StudentListAdapter`, holds its students in `getMData()`, and each one carries its own `isSelected()` flag. My guess is that the row's checkbox still has the listener from its previous binding when the row is bound again. The checked state set during that rebinding then fires the old listener, which writes to the student the row used to show. Another possibility is that the click listener captured the bind-time position or item instead of reading the holder's current one. Either way, when 李浩然's row is rebound to 张子涵, one of the two students ends up with the wrong flag.

I want the selection state to belong to the student and not to the view. When binding, I'll detach the checkbox listener, set the checked state from the bound student, and then attach a listener that looks up the student at `bindingAdapterPosition` and does nothing on `NO_POSITION`. `TeachRecordAdapter`'s card click is being changed the same way, so the two adapters stay consistent. The test waits until the list has 5 items including 李浩然, then clicks 张子涵's checkbox. It rebinds 李浩然's holder to 张子涵's position, the way scrolling would. Finally it asserts that across the whole data set only 张子涵 is selected, which catches both a lost choice and a stray one.